In the account settings screen, the dialog field that holds the logout confirmation has a generic numbered name. This makes the positive-click handler hard to read and easy to get wrong. The name should say what the dialog is for, with no change in behavior.

The activity keeps one Dialog field, mDialog1. It is assigned when the rl_logout row is clicked and DialogManager.showCustomDialog builds the confirm/cancel prompt. In onPositiveClick the handler compares the dialog it receives against that field. Only on a match does it call AppUtils.logout and dismiss the dialog. Any other dialog stays open, as the comment there says. The numbered name hides that this identity check is what gates logout, and a "1" hints that there are or will be other numbered dialogs.

I'll rename the field to mLogoutDialog in its three places: the declaration, the assignment in the rl_logout case, and the comparison in onPositiveClick. Since it's private, nothing outside the class can reference it. I still need to check the rest of the file for any other use of the old name before I finish. Behavior must stay the same. A test should confirm that confirming the logout prompt logs out and dismisses it, and that a positive click on some other dialog does neither.